Several classes in the app look up their views through `R.ViewIds` (or a direct import of `R.ViewIds`) rather than the standard Android `R.id` class. The location picker, the about screen, the buyer order screens and the code confirmation activity all do this. These references need to go back to the usual `R.id` form. Code written the normal way should then line up with the rest of the project, and the resource identifiers will resolve the way Android tooling and other developers expect. The map, search, location button and other views must keep being found exactly as they are today.

Right now the location picker finds everything through `R.ViewIds`. That covers the floating "my location" button, the map container, and the search panel `location_picker_p1`. It also uses it in all four `findFragmentById` calls, two for the `SupportMapFragment` and two for the `AutocompleteSupportFragment`. One of those calls even writes the fully qualified `com.cyvolia.utrac.R.ViewIds`. Other classes do the same thing: some refer to `R.ViewIds` in full, and others import `com.cyvolia.utrac.R.ViewIds` and write `ViewIds.foo`. It is unclear why the ids ended up under that name. Android's generated R class exposes view ids as `R.id`, so the odd name clashes with the resource system everyone else uses.

The fix is a mechanical rename at every call site: `R.ViewIds.x` and `ViewIds.x` both become `R.id.x`. The id names stay exactly the same. In files that imported the nested class, I drop that import, since `R` is already imported there. I could add a static import of `R.id` or an alias instead, but that would keep the odd form alive in another shape. Writing `R.id` explicitly matches what `R.layout` and `R.color` already look like in these same files, such as `R.layout.fragment_webview` and `R.color.colorPrimary`.

Behaviour should not change. The picker still hides `myLocationButton` with `View.GONE` at startup, still toggles map and search visibility, and still resolves the map fragment from the activity's support fragment manager or the hosting fragment's child manager. The autocomplete lookup still branches on `AppCompatActivity` versus `FragmentActivity`. In that branch I keep the fully qualified `com.cyvolia.utrac.R.id` form, just with `id` swapped in, so nothing depends on which `R` is imported there. Each renamed id must actually exist as an `android:id` in its layout. I'll check the layouts, although the names themselves don't change.

This has to land across every file at once. If anything still refers to `ViewIds` after the generated class stops providing it, the build breaks. So I need to search the whole project for `ViewIds`, covering both the qualified and the imported forms, and not only the files I'm touching now. I also still need to check whether anything in the build setup is what produces `ViewIds` in the first place.

Testing comes down to compiling plus a few smoke checks. The project must build with no remaining `ViewIds` references. Opening the location picker should show and hide the map and search panels, and the map and autocomplete fragments should be found and not null. The confirm-code screen and the buyer order screens should inflate without null views, because a wrong id would fail there first.